Callers read server-side configuration through thin static pass-throughs on DeviceHelper, which hides where the values actually come from and bloats a device-info helper. Config reads should go straight to the configuration source, and the redundant DeviceHelper wrappers should go away.

In DetailFragmentUtils, the delay settings are loaded lazily. When any of the three cached delays is still Long.MIN_VALUE, all three are reset to -1, and the "detail_page_delay_config" string is read through DeviceHelper.getConfigString with an empty default. That wrapper does nothing more than call ConfigManager.getInstance().getStringOrDefault with the same key and default. getIntConfig forwards to getIntOrDefault in the same way. Because they add nothing, I am deleting both wrappers from DeviceHelper rather than marking them deprecated. That means every caller has to move over in the same change, or the build breaks.

Here I swap the DeviceHelper import for ConfigManager and call getStringOrDefault directly with the identical key and "" default. Behaviour stays the same: an empty or missing value still skips the JSON parse and leaves the delays at -1. BufferTipsStore (with its null default) and H5JsBridge's webkeyFlag read get the same treatment. H5JsBridge still imports DeviceHelper, so that import stays there. I still need to search the project for any remaining getConfigString or getIntConfig callers. A test should confirm that a missing key still gives -1 delays.